The installer that copies bundled raw resources (the database, the query settings and the user database) onto disk repeats the same hand-written buffer-and-loop copy in several methods, each with its own nested cleanup. The two zip-extraction methods also close their zip stream inside the try block even though cleanup happens later anyway. I want these copies to use the project's shared stream-copy helper and the close logic tidied, so the file is shorter and easier to trust. The written files and the method signatures must stay the same.

Each copy method opens a raw resource with openRawResource, allocates a 1024-byte buffer, loops while read returns more than zero, writes to a FileOutputStream, flushes, and then closes the output and the input in nested finally blocks. The database method differs only in that, when isCompressed is set, fos is built in a separate branch. The zip-extraction methods call in.closeEntry() and then in.close() inside the try, before a finally block. That close looks redundant, and it runs only on the success path. Nothing here is broken as such. It is the same boilerplate copied three times, and every copy is a place for the cleanup ordering to go wrong.

The project has a FileUtils.copyStream with an overload taking an OutputStream and one taking a destination path, and I plan to use both. In the database method I keep the existing fos handling, including the isCompressed branch and its close in finally, and pass fos to the stream overload, because the wrapped stream there has to be created by this method. The querysetting and userdatabase methods only write a plain file, so the path overload can own the output stream. Their finally then only needs inputStream.close(). Before relying on this I have to confirm that the path overload closes the stream it opens, that the stream overload flushes, since the explicit flush goes away, and that its loop ends correctly at end of stream. The old loop stopped on any read result of zero or less.

For the zip methods I drop the in.close() inside the try. I still need to check that the finally block really closes `in`, or the stream would leak. Tests should check that each installed file matches its raw resource byte for byte, including the compressed database path, and that extraction still produces the same entries.